Pressing Back on the first page of the book should not move anywhere: it should show the "Starting Page Please Click on Next" toast and stay on page 1. Asking the activity to show page 3 should also display the third picture and label.

In the back listener, prevalue is lowered before anything is shown, so on page 1 it drops to 0. The guard that should catch this checks countVal<=0 instead of prevalue. So the toast and the reset to page 1 probably never fire, and the book lands on a page 0 that does not exist. The comment records that behaviour. I'll make the guard test prevalue, which is the value just lowered, and reword the comment. In Imagemethod, the page-3 branch tests prevalue==3, while its neighbours, judging by the abdatePaheNumber(countVal) calls, work from countVal. So a direct call for page 3 probably does not show img3. That branch should test countVal too.

The tests need to pin down three things. Back on page 1 raises that exact toast and leaves the label at "1" with img1. A following Next still reaches "2" with img2. Imagemethod(3) shows "3" and img3.